The dialog classes refer to layouts, view IDs and window-animation styles by raw integer literals, such as 2131298626 and 2131820554. These numbers say nothing about which resource they mean. They also break silently as soon as the resource table is regenerated and values shift. Every dialog should refer to its resources by name so the code is readable and stays correct across builds.

In DetailDesultReasonDialog, bindView looks up the title, the violation container and the right-hand button with hard-coded integers. The constructor passes a numeric layout to BaseDialog and registers 2131298626 as the click target. initStyle sets window animation 2131820554. The same numbers turn up across sibling dialogs: 2131820554 for every centered dialog, and 2131298626 for the right button. That pattern suggests they map to a shared center animation style and a shared tv_right ID. I'm replacing each literal with its symbolic R reference and importing com.tortedor.app.R. That covers R.id.tv_title, R.id.rl_violation, R.id.tv_right, R.layout.dialog_detail_result_reason and R.style.DialogAnimCenter.

Defining local constants would keep the opaque values and wouldn't track regeneration, so that isn't a real alternative. The risk is mapping a number to the wrong name. I have to check each name against the layout XML and against the other dialogs: the right button, and the center, top and bottom animations (2131820554, 2131820557, 2131820553). The same sweep applies to the other dialog classes, including colors like the warning text color. Behaviour should not change. A smoke test should open this dialog and confirm that the title renders bold, that tapping the right button fires the click handler, and that the centered animation plays.